Report period codes are bare numbers scattered across the report screens. 13 means "this month" as the default period, and 0 means a hand-picked custom range. Readers have to guess what each number means, and the places that write or compare them can drift apart. The codes should be referred to by meaningful names that everyone shares, with the values themselves unchanged.

Right now the report overview presenter builds its default DateDataEntity with setPeriod(13) next to this month's range from DateTimeHelper.getThisMonth. The same literal 13 appears in the sale performance and revenue-by-organization fragments. The filter fragments write setPeriod(0) whenever a date is picked by hand, and the cache-reading code compares getPeriod() against 0 to decide whether to recompute dates through ReportTimeType.getDateRange. ReportTimeType already owns the mapping from period to date range, so it is the natural home for named period values. I'll reference ReportTimeType.THIS_MONTH and ReportTimeType.CUSTOM rather than declaring per-class constants, which would just duplicate the magic numbers in new places.

This is a pure renaming, so THIS_MONTH has to equal 13 and CUSTOM has to equal 0. Cached filter JSON and the API still carry the raw integers, which means behaviour must not move. The getPeriod() != CUSTOM checks still rely on 0, and the comments that mention "period 0" should stay accurate. In this presenter I only need the import and the one call. A test should pin that the default period stays 13 and the custom value stays 0.